The panel tests reach into the open chest menu with the same cast-and-fetch expression in several places: the name and lore helpers in the shared base class, and an item check in the jobs test. Slot access should live in one shared spot so tests stay short and consistent.

Right now PanelTest's name and lore helpers each cast player.containerMenu to ChestMenu and pull the slot's ItemStack from getContainer(). JobsTest repeats that expression inline to check that slot 4 holds Items.GLASS after typing "minecraft:glass". That is the only reason JobsTest imports ChestMenu. The cast is duplicated, so any change to how tests read slots would need edits in several places.

I'll add a package-private helper on PanelTest that returns the ItemStack in a given slot of the open chest menu, and route name and lore through it. JobsTest then calls it for the glass check and drops its ChestMenu import. PanelTest needs an ItemStack import. A helper that returns the item alone would be too narrow, because lore needs data components from the full stack. Behaviour should stay the same: a non-chest menu still fails on the cast. The existing assertions are the check that nothing has shifted.